The player's control components compare playback states against bare integers like 5, -1 and 0, and LoopView reads its stored loop mode with a literal default of 0. This is hard to read and easy to get wrong. Use the player library's named states and the view's own loop-type names, with no change in behaviour.

LoopView hides itself in onPlayStateChanged when playState == 5, which the nearby comment says means playback completed. initLoopView reads ConfigPrefs.getInt("loop", 0) and switches on the result. The same literal checks run through VideoController, ControlView, ErrorView and the other panels. I'll use the library's VideoView.STATE_* constants so the checks name real states rather than trusting that the library's numbering never changes. For the loop default I'll use TYPE_LIST_LOOP rather than a new constant. It is probably LoopView's own name for mode 0, so the default mode stays the same and matches a case in the switch.

Behaviour must stay the same. The edge case is a stored value outside 0..3, which still matches no case and selects nothing. I'll import VideoView in each touched component. A test should confirm that STATE_PLAYBACK_COMPLETED equals 5 and TYPE_LIST_LOOP equals 0. The panel should still hide on completion, and the default loop selection should not change.